In the outdoor (Snowbird) streamlined setup flow, the placement guidance, location check and testing steps pass their raw resources through a parameter named `stepImage`. These resources live under R.raw and are played as animations, so the name misdescribes what the step shows and invites confusion with static drawables. The parameter should be renamed so it clearly describes an animation, with no visible change to the setup screens.

The three placement guidance steps built in getPlacementGuidanceStepContents each create an OutdoorGeneralStepContent with a title, a description, bottom actions and a `stepImage` pointing at a raw resource such as snowbird_placement_1_elevated. The connection-test steps do the same with snowbird_static and snowbird_test_result_icon_spinner. All of these are R.raw assets, probably Lottie-style animations, so "image" is the wrong word. I'm renaming the field to `stepAnimation` instead of adding a second field next to it. Keeping both would leave callers unsure which one to set and would keep the misleading name around.

The rename has to happen on the OutdoorGeneralStepContent declaration itself. Every named-argument call site breaks at compile time until it's updated, which helps, because the compiler will list every caller. Here that means the three placement steps, plus the location check and testing steps built by getSnowbirdLocationCheckStepContent and getTestingEeroPlacement. I still need to check the composable that reads this field, and any previews or tests that construct OutdoorGeneralStepContent. The resource IDs and the rest of each step stay the same. A test should pin down that each placement step still carries its matching raw resource in `stepAnimation`, in order.